The person picker's helpers, including the black-text spinner adapter, are still tied to the old select-person screen. The new converted screen needs to use them for its spinners, listeners and adapters, so they must be bound to the converted activity instead.

Right now SelectPersonSpinnerAdapter keeps a public final reference to SelectPersonActivity. Its constructor takes that activity along with a Context, a resource id and a String array, and passes the last three to ArrayAdapter. The other helpers around the picker move to SelectPersonActivityNewConvert in the same step. That includes PersonNameAdapter, both touch listeners, the back listener and JobPositionSelectListener. If this adapter kept the old type, the new screen could not construct it with itself. I retype the field, the constructor parameter and the import to the converted activity and leave the super call and the rest of the class as they are.

An overload for both activities, or a shared interface, would be the other way. But every sibling helper is being retargeted outright, so I follow that pattern. Call sites that still pass SelectPersonActivity need a look, because they will stop compiling. A test should build the adapter from the converted activity and check that rows still render in black in both the closed spinner and the drop-down.